The anonymous sign-up path on the sign-up screen is typed as a "loan details" manager with sync-style methods and callbacks, which misdescribes what it does. The contract should be named for anonymous sign-up, so the wiring and presenter read correctly and nobody mistakes it for loan syncing.

Right now SignUpPresenterModule's providePresenter takes a LoanDetailsManager as its second argument and passes it to SignUpPresenterImpl as the anonymous interactor. SignInAnonymousInteractor implements that contract through sync(), onSynced and onSyncError, but what it actually does is sign in anonymously and create linked user and profile documents. The names point at loans, which is misleading, and the module's own comment has to explain that the anonymous path is "served by LoanDetailsManager". I am renaming the contract to AnonymousSignUpManager, with signUp(), onSignedUp and onSignUpError, and an AnonymousSignUpCallback. That is clearer than leaving the type alone and adding more comments.

The rename touches the module's provides method, its comment, and the import. It also touches SignUpPresenterFactory, the UseCaseModule factory ProvideLoanDetailsManagerFactory (its class name stays as it is for now), the interactor and the presenter. Behaviour must not change. A test should check that the presenter sets itself as the callback before calling signUp(). It should also check that a success reaches onSignedUp and an error reaches onSignUpError.